The brightness controls on the music page don't dim the screen as expected. Tapping brightness up or down stores the new level in the system SCREEN_BRIGHTNESS setting, and the gauge follows it. The launcher window itself, though, gets a brightness override outside the range the window expects, so it ends up stuck at full brightness or behaving oddly. The window should show the chosen level right away, matching the stored system value.

In MusicPage, all four brightness handlers do the same thing. Two look like the increase path and two the decrease path, nested at different depths. Each computes brightnessLevel, writes it with Settings.System.putInt to SCREEN_BRIGHTNESS, then copies that same integer into the window's LayoutParams.screenBrightness and calls window.setAttributes. The system setting works on a 0–255 integer scale. WindowManager.LayoutParams.screenBrightness is a float where 0 to 1 means a fraction of full brightness and negative values mean no override. So any level above 1 asks for more than full brightness, and the window probably just sits at maximum no matter what the gauge shows.

The fix is to scale the value in each of the four places: brightnessLevel / 255f. The float literal matters, because integer division would collapse every level except 255 to zero. I'm keeping the stored setting as the raw integer, since the gauge and refresh path probably read it back from Settings. I'm not changing how brightnessLevel is clamped. A level of 0 becomes 0f, a valid fully dim override, and the top of the range maps to exactly 1. Because the same code is repeated four times, I have to change every copy or one direction will still be wrong.

A test should click the brightness up and down images, then check two things. The SCREEN_BRIGHTNESS setting should hold the integer level. The launcher window's attributes.screenBrightness should equal that level divided by 255 and stay within 0 to 1. It is also worth covering the case where the write-settings app op is denied, which the Robolectric launcher test can set up.